The receiver that reacts when the user picks "home" or a group on the feed screen still calls the session flag, the user's credential fields and the feed item id through single-letter methods such as a(), b(), c(), d() and e(). It is unclear what each call returns, and the rest of the feed screen already uses descriptive accessor names. The receiver should use the same readable names so that it matches its neighbours and compiles against them. Nothing the user sees should change: the same requests go out with the same arguments in the same order.

Right now GroupSelectionReceiver has four near-identical branches: home versus a specific group, each split into a full reset and a "refresh state is 3" path. Every branch marks the current loadState as no longer active with a(false), creates a new UserSession and marks it active with a(true). It then reads four strings off activity.userInfo through b(), c(), d() and e(). It takes maxDynamicId from d() on the first DynamicItem when groupList is not empty, and starts either a HomeListTask with seven values or a RefreshListTask with eight, where groupIdSelected is inserted before the "0".

The problem is only in naming. The activity that owns this receiver already calls setLoggedIn on its UserSession, getAccount, getEncryptPwd, getSessionId and getAndroidToken on its UserInfo, and getId on a DynamicItem in its own onRefresh. The receiver is the odd one out, and those single-letter calls probably no longer resolve against the model classes. Even if they did, nobody reading the branch can tell that c() is the encrypted password or that d() on UserInfo and d() on DynamicItem mean two unrelated things.

I am going to map each call one to one. a(boolean) on UserSession becomes setLoggedIn. On UserInfo, b, c, d and e become getAccount, getEncryptPwd, getSessionId and getAndroidToken. d() on DynamicItem becomes getId. The order of the four reads matches the order AllActivity.onRefresh passes to the same task classes, which gives me confidence in the mapping. I considered folding the four branches into one helper that looks like onRefresh. That would remove a lot of duplication, but the branches differ in when they call onRefreshComplete, disableLoadMore and the footer check. Merging them is a behavioural refactor I don't want to mix with a rename. I am also not renaming the local variables. loginType actually holds the encrypted password and versionCode holds the Android token, which is misleading, but the values and their positions in the execute arrays are what matter. Fixing those labels can come later.

The edge cases must survive exactly as they are. In the full-reset branches groupList is replaced by a new empty list before the size check, so maxDynamicId stays "0" there. Only the refresh-state-3 branches can take the first item's id. selectedGroupId is dereferenced only when isHomeSelected is false, because the short-circuit in the condition depends on that order. The old session must get the false flag before it is replaced, so any task still holding it sees itself cancelled. The comments that still mention a(false) and d() need a look afterward so they don't refer to names that no longer exist.

Beyond this file, the model classes have to expose the new names. Every other caller of the old single-letter methods needs the same treatment, and it is worth a search across the home package to confirm none are left. The stale comments here should be updated in the same spirit.

A test should pin down the argument arrays sent on a selection broadcast. For home that is seven strings: account, encrypted password, session id, token, "welrafen", "0", then maxDynamicId. For a group it is eight, with the group id before the "0". It should check that maxDynamicId is "0" after a full reset and equals the first item's id on the state-3 path with a non-empty list. It should also check that the previous UserSession reports logged out while the new one reports logged in.